Tests and production code look up Kotlin class references through an unclearly named helper, R5.u_2.a, instead of the standard Kotlin runtime. Replace these lookups with the standard mechanism so view model and serializer lookups stay readable and keep working when that helper goes away.

This test's seed helper builds a G3.e_2 provider from the activity's e(), c() and d(). It then asks q for the EntryViewModel by passing R5.u_2.a(EntryViewModel.class) along with the DefaultKey string. That helper appears to do what Kotlin's Reflection.getOrCreateKotlinClass does, but its name says nothing. The same pattern repeats in the other screen tests, in MainScreenKt.entryViewModel, in Diary's childSerializers and in MainActivity. In MainActivity the result's b() is also read as the qualified name. I'd rather depend on kotlin.jvm.internal.Reflection, which the project already has on the classpath through Intrinsics, than keep a custom wrapper around it.

So every call site has to switch together, and MainActivity has to move to KClass and getQualifiedName. Its null check for a missing qualified name should stay as it is. The key string passed to q does not change, so the provider should return the same cached instance. Whether R5.u_2 has other callers still needs a look. After the switch, seed should still insert a Diary that the screen shows, and the view model the test fetches should be the same instance the composable uses.